This fragment, which shows the hot spread rank list, wires its adapter through local wrapper types. It sets the load-more listener and the item click handler by assigning public fields, one of them named just `s`. This is out of step with the list screens being moved onto the BaseRecyclerViewAdapterHelper API. The screen should use that library's own listener and load-more types through its public setters. Paging and item taps should behave as before, so all list screens share one readable, consistent adapter setup.

Today the fragment builds a `HomeTodayRankListAdapter`, takes its `LoadMoreModule` and assigns an anonymous `LoadMoreListener` straight to the `loadMoreListener` field. It then assigns an `OnItemChildClickListener` to the adapter field `s`. All three types are imported from the `unnamed` package. The field name `s` says nothing about its purpose, and the code depends on internals instead of the library's adapter API. The other list screens are getting the same treatment, so this fragment should match them.

I will switch the imports to `com.chad.library.adapter.base.listener.OnLoadMoreListener`, `OnItemChildClickListener` and `com.chad.library.adapter.base.module.BaseLoadMoreModule`. I will type the module as `BaseLoadMoreModule` and register the load-more callback with `setOnLoadMoreListener`. I am not swapping types alone and keeping the field writes, because the setters are the public contract and could carry any internal bookkeeping. Each anonymous class then closes with `});` instead of `};`. The body of `onLoadMore` stays as it is. It still pre-increments the page, asks for 20 items, and reads `categories.get(categoryIndex)`, so categories still have to be loaded before paging starts. `setEnableLoadMore(true)` and the header click wiring also stay unchanged. Unused imports of the old `unnamed` types should go once no file refers to them.

For the item handler I plan to call `setOnItemClickListener` with the child-click listener, following the sibling screens. I still need to check that signature against the library version in use. If that setter expects a plain item-click listener, `setOnItemChildClickListener` is probably the matching call, and the choice decides whether taps reach the navigation code at all. A test should check that scrolling to the end triggers exactly one request for the next page with size 20. It should also check that tapping a row runs the existing navigation branch.